Submitting an empty edit to a profile note is rejected, but the note still disappears from the note list. The next edit or delete then writes the notes back without it, so it is lost. A rejected edit should leave the note untouched for later changes.

In notesAdapter's edit handler, notesArrayList.remove(position1) runs before enterdNote is checked. When the input is exactly "" or " ", nothing is written back, but the note is already gone from the in-memory list. Any later edit or delete rebuilds the stored string from that shortened list and silently drops the note. I will make the removal depend on the same rejection condition, so a rejected input leaves the list as it was. Other whitespace-only input is still saved, as it is today. Separately, ProfileDao.updateProfile calls db.insert, so each update adds a second row instead of changing the card. I will switch it to an update keyed on PROFILE_COL_ID, and a DAO test will check that the job title changes in place.

In the activity test, I will open the edit dialog, clear the input and tap update, then do the real edit to "Call back Tuesday". The assertions after that should still find the note replaced and stored. This proves the rejected attempt neither lost the note nor shifted which entry gets edited.